The plan rewriter decides "no entry for this key" by comparing the result of a backing map lookup against z.Z.MODULE$, whose role is unclear. The producers of these Option values across the project are moving to Scala's standard None, and the rewriter has to recognise that value as the empty case. Otherwise, rewriting a Segment or MulNode with no mapping, or draining a builder past an unmapped leading term, probably fails with a MatchError instead of returning the input unchanged or dropping the term. The doc comments should also name the standard empty value.

Today every empty-lookup test in the rewriter has the same form. For a Segment it looks up backing.get(inSegment.axis()). For a MulNode it looks up firstDegree() and then secondDegree(). In the builder drain it takes the lookup for the leading term. Each result is compared with z.Z.MODULE$.equals(...). On a match the code returns the tree unchanged or calls b.dropFirst(). Failing that, it checks instanceof Some, and in the drain loop any other value goes to a MatchError. If the map hands back Scala's None, the first test never matches. A None is not a Some either, so the drain loop throws MatchError(repState), and the other branches probably fail the same way.

The cause is that the empty Option now has to be scala.None$. Producers such as the type rules, resolvers, ReductionSupport and LookupTypeFunction return None$.MODULE$ in place of z.Z.MODULE$. The consumer side here has to agree, so I import scala.None$ and compare against None$.MODULE$ at each of the four sites. I could rewrite these checks as isEmpty() calls instead. I am keeping the explicit equality and the instanceof Some chain on purpose: an unexpected shape should still reach the final MatchError rather than be quietly treated as empty or defined. The comments that mention z.Z need updating too. These are the MulNode fallback note, the recursion-stopping note and the drain method's doc. Each becomes None$, and the rest of the wording stays as it is.

There are a few edge cases. In the MulNode case, secondDegree is consulted only when firstDegree is empty. The input comes back unchanged only when both lookups are empty. The drain method's return value must still be false when every pass only drops terms. The loop still ends only when the builder is empty. Other callers or implementors that still produce z.Z would stop matching after this, so they need a look across the project.

A test should build a backing map with no entry for a Segment's axis and check that the same Segment comes back. It should do the same for a MulNode with both degrees unmapped. For the drain, it should use a builder whose leading degrees have no reducer and assert that the builder is emptied, the method returns false, and no MatchError is thrown.